Fragments, view models and adapters raise and compare data-binding property-change notifications using bare integers such as 53, 10, 49, 96 and 0. Nothing ties these numbers to the bindable properties they stand for. They break silently when the generated binding IDs shift, for example after a bindable property is added or renamed. We want every notification and comparison to refer to the generated binding constant for its property by name. That way the code stays correct across regenerations and is readable without side comments explaining what each number means.

Right now the ChallengerProfileFragment rating listener fires notifyPropertyChange(53) after updating ratingDescription. Playback fires 49 for the playing state. onViewModelPropertyChanged checks propertyId == 10 to learn that the challenger upload has loaded. Those numbers are whatever the binding compiler assigned at some point. Any change to the set of @Bindable names can renumber them. When that happens, the layout quietly stops updating, or the fragment reacts to the wrong event. The ChallengerProfileViewModel sends 10 and 13 for the same load, so both sides would have to drift together to stay correct.

The direct fix is to import the generated BR class and use BR.ratingDescription, BR.playing and BR.challengerUpload. The compiler then keeps the values in sync. I'm not adding a hand-maintained constants class, because that would just move the same fragility somewhere else. The comment above the challengerUpload check should name the property instead of the number. The same sweep has to cover SignUpFragment (videoThumbnailUri, progressValue), ChallengerProfileViewModel (challengerUpload, dataLoaded, voted, ownProfile), the list and vote view models, JurorProfileFragment, and ParticipantProfileAdapter (expanded, canExpand). Zero becomes BR._all, which keeps the "everything changed" meaning.

The one risk is a number that never matched the name I assume. I should probably confirm that each BR field exists, meaning a matching @Bindable getter, before trusting the replacement. A test should check two things. The challenger profile title and the restored stars should appear after the details load. Changing the rating should update the description text, and starting playback should update the playing state.